The service discovery screen and the About screen reached from the main menu have no tests against a real server. We want tests that log in to the local XMPP server and open these screens the way the main menu does. They should check that discovery lists the server's items and can browse into one, and that About reports the login's traffic. This would catch regressions in code that is currently unexercised.

The session tests already have the helpers these new tests need. login sets the XMPP-Password in the JAD and logs the contact list in. connect opens a second, raw-socket connection that is logged in and bound. send writes XML to that socket, and waitUntil polls a Callable. Each check sleeps 50 ms and fails with "timed out" once the count reaches 100. All four helpers are private static, so a separate test class for the main-menu screens cannot call them. It would otherwise have to copy the socket handshake and the polling loop.

I'll drop the private modifier and leave them package-private, not public. The tests are probably in the same package, so that is enough, and the helpers stay test internals. start and stop also need to be callable from the other class, which still needs a look. Nothing else in SessionTest changes. The new tests should pin down three things. Discovery of the server lists conference and search. Firing on the conference entry shows a public room that bob created over the raw socket. The traffic figure in About is greater than zero after login. The room-creation stanza has to arrive before browsing, so I'll wait on the room's row rather than assume it is already there.